Typeahead code refers to the token type enum as a nested member of BaseToken. That reference should move to the separately importable top-level type form. TypeaheadItemRow and the other callers should compile against it and keep their current behaviour. This matters most for marking rows as tag expansions.

TypeaheadItemRow's bind logic checks whether token.type equals BaseToken.Type.TAG_EXPANSION. It tags the row "TAG_EXPANSION_VIEW" when it does and resets the tag on other binds, so recycled rows never keep the marker. The enum is reached through the BaseToken class, and callers now have to reference it as its own importable name, BaseToken$Type. The name is unusual, but it is the form the other callers are moving to. MemberPickerRow, MemberPickerRowViewFactory and InterestTargetingSelectorFragment get the same edit, and probably more files beyond those.

The smallest fix is to add an import for BaseToken$Type and switch the comparison to BaseToken$Type.TAG_EXPANSION. The color and glyph handling and the reset branch stay as they are. The BaseToken import stays because the token parameter still uses that type. A test should bind a TAG_EXPANSION token and then a different token to the same recycled row. It should confirm the tag is set the first time and cleared the second.